For building parts such as stairs and fences, `/ap recipe` prints the theme's base material ×8 plus the accent material ×1 as if it were a full block. That is not how those parts are actually crafted. The command should report the same recipe the block menu shows when the entry is clicked: the source block with the counts of its shape. Mining-only blocks should keep showing their drop line.

Right now the recipe subcommand in PaletteCommand, after resolving the definition, does its own formatting. If seasonalCatalog has an oreDrop for the id, it prints the name and logical id in gold, then a "採掘限定" line with the drop name, min–max count, experience and tool. For those names it falls back to the raw id when the catalog has no entry. Otherwise it always prints baseMaterial ×8 + accentMaterial ×1 → ×outputAmount. CatalogMenu has a private describe method with the same ore-drop branch, and it already picks a different materials string for parts. So the two copies have drifted, and the command gives wrong counts for stairs and fences.

I'd rather not patch the command's copy. I will make CatalogMenu.describe public and have it take a CommandSender instead of a Player, so console output works too. Then the command calls menu.describe and returns true. One formatter means the menu and the command can't disagree again. The unknown-block path stays as it is. I need to check that PaletteCommand has access to the menu instance.

Tests should pin exact strings. The full block should stay at "CALCITE ×8 + BONE_MEAL ×1 → ×8". The stairs should read "象牙石灰岩レンガ ×6 → ×4" and the fence "象牙石灰岩レンガ ×4 + STICK ×2 → ×3". The namespaced id should still resolve, and vernalite_ore should still give its two-line drop output.